The media slider bottom sheet checks whether a saved status file still exists, and deletes it, through a custom helper called `DocumentFileResolver`. Other screens in the app use the standard AndroidX `DocumentFile` API for the same checks. These file checks should be unified on that standard API, so that existence and delete behave the same everywhere and the code is easier to read and maintain.

In `MediaSliderBottomsheetFragment`, three places turn a stored `str_path` into a document handle by calling `DocumentFileResolver.fromUri(context, Uri.parse(...))`. Two of them guard an action behind `.exists()`. The third, in the delete flow, calls `exists()` and then `delete()` on the current `VideoModel`. The sibling fragments are being moved to AndroidX `DocumentFile`, using `fromSingleUri` for individual media items and `fromTreeUri` for the status folders. This fragment is the odd one out, because it still depends on the `documents` package helper. These paths point at single items, not folders, so `DocumentFile.fromSingleUri` is the right factory rather than `fromTreeUri`. I keep the application context and the `exists()`/`delete()` calls unchanged, and drop the `DocumentFileResolver` import. `DocumentFile` is already used as the declared type in the delete block, so its import is probably present already. I still need to confirm that.

One edge case: `fromSingleUri` returns null below API 19. The old helper's null behaviour is unclear, so the min SDK needs a look. I also need to check whether anything else still uses `DocumentFileResolver` before deciding whether it can go. A test should pin down that opening and deleting the current item in the slider still respects `exists()` and reports `delete()` correctly for a content URI.